Application settings resolve in the wrong order. When a path setting exists in both the application config and the common config, the common value and its directory win. Looking up several alternative names returns the last match instead of the first. Boolean settings are read only from the JNDI environment and ignore the config files. The application's own value should win, the first matching name should be used, and boolean settings should fall back to the config files when JNDI has no entry.

In the lookup that records both a value and a base directory, the loop goes through `props` with the application properties at index 0 and the common properties after them. It does not stop at a match, so when both files define a key, `basePath` and `paramValue` end up coming from the common file. I add a `break` once a match is found, so the application entry and `m_appConfigDir` win. In the multi-name `getAppParam`, the existing `break` only leaves the inner loop over `props`. The outer loop over names keeps going, and a later name can overwrite `ret`. Returning as soon as a match is found gives first-name-wins without adding a flag.

`getAppBool` calls `getContextEnv(paramName, null)`, so any value that lives only in the config files is never seen. Passing `getAppParam(paramName)` as the default keeps JNDI first and uses the config files after it. The file lookup now runs on every call, even when JNDI has the key. That costs little, but I should still check that the single-name `getAppParam` has no side effects. Empty and missing values still fall to `def`.

For tests, the common file gets `flag=true` and a `rel` entry that clashes with the application's `rel`. Any test that resolves `rel` now has to pin that the application value and directory win. `getAppParam` with the names `other` and `key` must return `o` and not the application's `key`. `getAppBool("flag")` must be true when run in a JNDI context that has no `flag` entry.